The remote config fields carry generic names such as title, link, extra, primaryUrl and secondaryUrl. In practice they hold the ad network choice and per-network ad unit ids. Reading the video list screen, or any ad-aware screen, you cannot tell that getTitle() picks the ad network or that getSecondaryUrl() is the Facebook native placement id. The same goes for the view binding class name VideoListBinding2. I want the config accessors, and the call sites that use them, to say what each value actually is, with no change in which ads show.

Today the activity's onCreate reads the network choice through RemoteConfig.getTitle(), after loading the config object via AdConfigStore. When that value is FACEBOOK, it wraps the list adapter with FacebookAdapterFactory using RemoteConfig.getSecondaryUrl() as the placement id. The view binding it inflates is VideoListBinding2. The behaviour is fine. The trouble is that the names hide the meaning, because a "title" or "secondaryUrl" gives no hint that it drives ad selection. BannerLoader has the same problem: its ADMOB branch loads its banner with getLink() and its FACEBOOK branch with getPrimaryUrl(). NativeAdLoader uses getExtra() and getSecondaryUrl() the same way.

I am renaming within RemoteConfig itself, not adding descriptive wrappers on top of the old getters. Wrappers would leave two names for one value. The renames are getAdType, getAdmobBannerId, getAdmobNativeId, getFacebookBannerId, getFacebookNativeId and their siblings, and every caller moves in the same change. In this activity that means the adNetwork read and the Facebook adapter id. LanguageActivity_hdvideo_hdvideo, BannerLoader and NativeAdLoader get the same treatment, and their comments switch from "title" to "ad type". The binding rename to VideoListActivityBinding probably follows a layout file rename that still needs a look, so the import, field and inflate call all change together.

The semantics must stay identical. Each new getter has to return the field the old one did. The config deserialization that fills these static fields probably keys on field names, so that mapping needs checking, or adType could silently come back null. Code that calls equals on it, like BannerLoader's checks, would then throw. A test should load a sample config and assert that getAdType() and getFacebookNativeId() return the expected values. It should also check that the FACEBOOK path wraps the adapter with that id.